JumpRouter is currently reached through many different names: open, openV2, openUrl, navigate and jumpTo for plain navigation, open with a request code for result-returning navigation, and jump with a flag argument. Call sites across the app mix these freely, which makes it hard to tell which one to use and whether they behave differently. Every call site, including this portfolio adapter, should use one consistent naming: jump for a plain jump, jumpForResult when a request code is passed, and jumpWithFlags when intent flags are passed. Behaviour should not change.

In this adapter every JumpRouter call goes through JumpRouter.open. The search entry opens ActionCollection.searchRoute() when isCnLegacy() is false. The long-click path opens the portfolio order URL, using a position that is relative to the first visible row. Both click branches open either the portfolio detail URL or the portfolio URL through the three-argument overload, which takes the clicked view v, the context and the URL. None of these calls passes a request code or intent flags, so under the new scheme all of them become jump. The view-taking overload keeps its shape and is simply renamed as well.

The rename is needed because "jump" currently means the flag-taking variant elsewhere. CashResultActivity and ReplayChartActivity pass Intent flags to jump. That meaning has to move to jumpWithFlags first. Otherwise a two-argument jump here might resolve ambiguously, or silently pick the wrong overload if one already exists. Likewise, the request-code form of open, as in UsChartJumper, becomes jumpForResult. I am choosing suffixed names over a single overloaded jump so each call's intent stays readable and plain calls cannot be confused with flag or result calls.

The other callers need the same treatment: the old open, openV2, openUrl, navigate and jumpTo sites in the other activities, fragments and views. JumpRouter itself has to expose matching signatures, including the view overload used here. Its current internals still need a look to confirm that the old names really behaved the same. A test should check that a plain jump, a jump with a view, jumpForResult and jumpWithFlags each build the same intent the old methods did. It should also pin the position arithmetic passed to buildPortfolioOrderUrl, which stays untouched.